The list adapters use the local variable name `sv` for the row view they build and return. Examples are the replies adapter and the posts adapter. The name is unclear and says nothing about what the variable holds, which makes `getView` and `getViewInner` harder to read. These methods contain retry logic and several branches. The variable should have a descriptive name that says it is the list row being returned, used the same way in each adapter. Behavior must not change at all.

In RepliesListAdapter, `getView` wraps `getViewInner` in a try block and keeps the result in `sv`. On an Exception it logs the error and puts an empty `View` into `sv`. On any other Throwable it runs `System.gc()`, then `System.runFinalization()`, then `System.gc()` again, and calls `getViewInner` once more. `getViewInner` declares its own `sv`. In both the null-convertView branch and the non-null branch, it assigns either a detailed `RepliesDetailsView` (name, body, author, time, position) or the load-more variant built from `R.string.load_more`. The logic is sound; only the name `sv` is opaque.

I'll rename `sv` to `rowView` in both methods of this adapter. I'll make the same rename in PostsListAdapter, which has the same `getView`/`getViewInner` structure and the same variable. That keeps the adapters consistent. I am choosing a plain rename over reworking the methods. The duplicated branches in `getViewInner`, which never reuse `convertView`, are tempting to collapse, but that would change how views are built. A readability change should not carry behavior risk. The existing comments on the error handling and on the load-more row stay accurate.

There are no real edge cases here. Every assignment and both returns must use the new name, including the one in the Throwable retry path, or the code won't compile. Both methods declare their own local, so nothing leaks between them. Nothing outside these locals refers to them. No test needs to pin new behavior. The existing adapter behavior should hold as before: an empty row on an Exception, a single retry after other Throwables, and the load-more row at the end of the list.